The radio-group checked-change listener used by several settings screens no longer compiles. It refers to a base class from a package that is gone. It also opens the bottom hint dialog through a method the dialog no longer offers. Other files in the project now use the shared presenter base class under the app package and the dialog's current show and field names. This listener needs to follow the same move so the settings screens build and their radio toggles keep working unchanged.

This listener keeps a holder reference typed as BasePresenterActivity, imported from the bare base package. In onCheckedChanged it switches on type and casts the holder to the concrete screen, for example PL10SetActivity when type is 0, and a soundbar settings screen in another branch. That branch builds a BottomSelectDialog with cancelable set to false and opens it with showDialog. The other files are moving to app.base.BasePresenterFragment, and the dialog's entry point is now show(FragmentManager). Those are the same names DeviceOtaAcitivity now uses: onConfirmListener, margin, cancelable and show. So both the base type and the show call here are stale.

I retype the field, the constructor parameter and the local in onCheckedChanged to BasePresenterFragment, and I rename the dialog call to show. I leave the parameter and local name basePresenterActivity alone to keep the change small, even though the name now reads oddly. I won't add an overload that keeps the old type. That package is going away, and one holder type keeps the casts simple. Each case still casts to a concrete screen, so every screen passed in with a given type must extend BasePresenterFragment. I still need to check that PL10SetActivity and the soundbar screen do. Otherwise the cast fails at compile time, not at runtime with a ClassCastException.

The soundbar branch still calls getSupportFragmentManager on the holder, so that method has to exist on the new base. The non-blocking dialog behaviour stays as the comment describes: the switch to mic and the send run at once. A test should fire each listener type against its matching screen and check that no cast fails. It should also check that the soundbar mic branch shows the hint dialog and still makes tl_mic_tab visible.